When loading the next analysis event fails, the upload loop does not back off. It treats the missing event as if there is something to send and goes straight back into the send path, spinning on repeated failures. A failed load should make the loop back off, as it does when there is nothing to send.

Today the loop computes `empty` as `event?.isEmpty() ?: false`, so when the load throws and `event` is null, `empty` is false. The condition `(!empty || !pendingJobs.isEmpty()) && appConfig.connectedMediator.getValue() != false` then passes whenever the mediator is connected or unknown. The loop enters the send branch with nothing loaded and never reaches the back-off path. A persistent load failure therefore turns into a tight retry loop.

The smallest fix is to default the elvis to `true` and update the comment to match. A null event then counts as empty, and the loop backs off unless `pendingJobs` has work, in which case sending pending jobs still goes ahead. I'd rather do this than add a separate null branch, because the empty path already holds the back-off behaviour I want. The `connectedMediator` handling does not change. I should still check how the send branch deals with a null `event`.

A test should make the load fail with no pending jobs and assert that the loop backs off rather than sending. It should also check that pending jobs are still sent when the load fails.